The water-heater screen's event handler switches on bare numbers, 1046 through 1055, to decide which toast to show and whether to refresh through initData. Nobody reading it can tell which number means which event without looking up the library's event list. If those values ever shift, the screen silently shows the wrong message or misses refreshes. The handler should identify each A9 water-heater success and failure event by its named library event code, so it is readable and stays in step with the library.

Right now the switch in the activity's event handling matches literal integers. 1046, 1048, 1049 and 1050 call initData and show a success toast for work state, mode, water clearing and fire segment. 1047, the temperature success, only shows a toast. 1051 through 1055 show failure toasts. The comment above the switch already has to explain what the numbers mean, and it even cites 1047 by value. That shows how opaque the literals are.

I want each case to name the matching event constant on CLib: IE_WATERHEATER_A9_SET_WORK_OK, _SET_TEMP_OK, _SET_MODE_OK, _CLEAR_CNT_OK and _SET_FIRE_LEVEL_OK, plus the _FAULT counterparts. I still need to confirm that these constants exist with exactly these names and map to the same values, in the same order. Otherwise behaviour changes silently, or the switch will not compile if any of them is not a compile-time constant. Java only accepts case labels that are constant expressions, so they must be static final primitives. I could add local constants in the activity instead, but that duplicates the library's definitions and defeats the point.

The bodies stay as they are. Only the labels change. The 1052 temperature-fault case keeps its existing "设置工作状态失败" text. That looks like a copy of the work-state message, but fixing it is a separate decision. A test, or a quick check, should pin down that each named constant equals the number it replaces. It should also confirm that initData still runs for the four non-temperature successes and not for temperature. It is probably worth searching the rest of the screen for other uses of these literals.